The sync coordinator is hard to reason about. The client-config fetch, the periodic tick, error logging and the sync cycle's completion and failure handlers all go through small numbered helper objects, so nobody can tell from this class what actually happens. I want that behaviour spelled out where it is used. A fetched config should be saved for every user. For a logged-in user, the backend-sync switch should be taken from the config, and syncing should start even when the fetch fails. A forced cycle should pull every category, while a normal one skips categories pulled recently. After every cycle, success or not, the vocabulary repository should reload.

Right now SyncCoordinator builds its Rx pipelines out of kind-indexed objects: EventListener2 with kinds 0 to 3, ExecutorHolder with 16 and 28, BackendAction with 1, 2 and 3, SyncEngineAction with 0 and 1, plus EventListener4Source and EventListener21 for the cycle's end. Each but EventListener4Source is wrapped in a ResultMapper or passed to Completable.defer/fromAction. Nothing in this class says what any kind does. The only hint is a comment that force picks BackendAction kind 1 and non-force picks kind 3. So I cannot check the config flow, the tick or the cycle against what the product should do, and that is the real problem.

I want the logic here, in readable form. The ResultMapper and observer plumbing (ConsumerSingleObserver, LambdaObserver, CallbackCompletableObserver) stays as it is. I only replace what goes into it with Function1 lambdas and two named methods. The first handles a fetched config, taking the response and a logged-in flag. If the data and its config are present, it saves the config through ClientConfigRepository. When logged in, it also writes migration_use_backend into the "useBackendDb" preference. Then, still only when logged in, it marks syncing, runs a forced cycle and schedules the periodic sync. The second is a static error logger that tags Timber with "SYNC_DEBUG". Both existing logError sites get the same method reference. The logged-in failure path logs and then calls the config handler with a null response, so syncing still starts and the stored switch is left unchanged. I'm not fully sure the logged-in path has no other reaction to the config, so that still needs a look.

For the engine steps I prefer one parameterised call, syncNow(force), over keeping BackendAction kinds 1 and 3. The boolean is exactly what varies. In SyncManager this method pushes pending ops and then pulls each category from its stored watermark. When not forced, it skips a category pulled less than 600000 ms ago, using pendingRequests. The resets become ResetRunnable kinds 0, 1 and 2. For that to compile with Completable.fromAction, ResetRunnable must implement rxjava's Action. The other places that used SyncEngineAction, such as the kind 4 finish in PullSyncTaskCases, move to ResetRunnable too. Kind 4 now clears the state holder's pulling flag through onNext.

The first-cycle step changes from a deferred BackendAction kind 2 to the ResetRunnable kind 2 reset, which sends ops left inflight back to pending. I keep initialStepDone being set when the cycle is built, so a failed first cycle does not repeat the reset. The cycle's completion now calls vocabBackendRepo.sync(force). Failure goes through ErrorRetryCallback, which must point at vocabBackendRepo as well. It pauses the banner only for an IOException while the banner is visible, and it reloads with the force flag for any error. It no longer posts to the main looper, because the banner's observers show the pause themselves.

Edge cases: the content filter turns an empty config into a failure, so the logged-in success path always has data, but the handler still null-checks. A not-logged-in fetch must save the config without starting any sync. The unchecked casts from Object to ApiResponse in the lambdas rely on the Single's element type.

Tests should pin these down. A null response while logged in starts a cycle and schedules the periodic sync without touching the preference. A logged-out fetch saves the config but does not sync. An unforced syncNow skips a category pulled within the window, and a forced one does not. The start-up reset runs only once. Completion calls sync with the cycle's force flag. A non-IO error still reloads without changing the banner.